The album detail page has no test proving it tells the user when a photo cannot be loaded. If a photo shown in the camera's album grid is deleted on the camera before the user opens it, the detail page should visibly show its error tip, not an empty or spinning view. The page should also show no error tip when a photo loads normally. Both behaviours need to be pinned by tests so they do not regress.

The existing test opens a photo from the device album and waits until the zoomable image in the pager has a drawable. It never checks whether the error tip view, album_error_tip_ig, is hidden. So a page that showed the image and the error at the same time would still pass. I will add a check that album_error_tip_ig is GONE once the image is there.

For the failure path I follow the same flow. I create a camera with CameraSettingPagesTest.camera, seed one file in the "ipc_album" album, and open LocalAlbumActivity. I wait until the adapter reports two items, which is probably a header plus the one photo. Then I remove the "p2pAlbumFile" record for that device from the CloudServer store, which simulates the camera deleting the photo while the grid is still on screen. The grid keeps its stale listing, so the click still goes through.

A Robolectric RecyclerView does not lay out children on its own, so I measure and lay it out at 1080 by 1920 before clicking photo_thumbnail_item on child 1. I take the started intent from the grid's shadow and build LocalAlbumContentActivity from it. Loading is asynchronous, so I idle the main looper inside `until` rather than asserting once. The test should pin that the error tip becomes VISIBLE. Whether the page needs code changes to make that happen still needs a look.